The watermark settings dialog binding no longer lines up with its abstract base, WaterMarkSettingBinding2. The base class now exposes the dialog's views under generic names, a listener field and a listener setter that differ from what this binding uses. The subclass still refers to the old view fields, the old listener field and the old setter, so it cannot build. The binding must again compile against the base. Every button must keep triggering the same WaterMarkActionListener callback as before, and data binding's variable id 1 must still deliver the listener.

Right now the WaterMarkSettingBinding constructor clears the binding tags on a set of named views: imageView, editView, positionView, sizeView, textIconView, textView and toggleView, plus mboundView0, mboundView1 and mboundView2. executeBindings reads this.actionListener and, under the 0x3 dirty mask, attaches a click stub to each of those views except mboundView0. setVariable sends id 1 to setActionListener, which stores the value in actionListener and then requests a rebind. Apart from mboundView0, mboundView1 and mboundView2, which this class assigns itself, every one of these names is looked up on the parent class.

The parent class, WaterMarkSettingBinding2, has probably been reshaped the way the other binding2 classes are. CameraBinding, for example, uses positional names such as imageView2 through imageView10 and a listener field called mCameraHomeActions. For this dialog the parent's view fields are now imageView2 through imageView7 and textView, the listener field is mListener, and the overridable setter is setListener. The subclass still uses the old names, so it stops compiling. The fix is to rename references in the subclass. Restoring the old names in the parent is the other option, but the parent has already moved to this naming scheme, so I follow it.

The risky part is that the renaming is not one-to-one by name. textView still exists but now stands for a different view. The old imageView becomes imageView2. editView, positionView, sizeView and textIconView become imageView3 through imageView6. The old textView becomes imageView7, and the old toggleView becomes the new textView. In executeBindings, each action has to follow its view, not its name. imageView2 keeps the ImageAction (onBlackSelected). imageView3 gets the ColorAction (onEditText), imageView4 the PositionAction, and imageView5 the SizeAction. imageView6 and imageView7 both get the TextAction (onWhiteSelected), as textIconView and textView did before. The new textView gets the ToggleAction (onRedSelected). If I simply kept "textView → TextAction" by name, the toggle button would fire the wrong callback and nothing would report an error. The local variable names in executeBindings still mention the old view names, such as positionView... and toggleView..., so I need to read them carefully instead of matching on names.

The constructor also has to clear tags on the same ten views as before, now under the new names. Previously toggleView was cleared at the end of the list. Now imageView7 and textView cover those two slots. The bindings[] indices passed to super are positional, and I still need to check that the parent constructor's parameter order matches the fields it assigns. Otherwise imageView3 and the rest could point at the wrong widgets even though the code compiles.

On the listener side, executeBindings reads this.mListener into its local actionListener. setVariable with id 1 calls setListener. setListener keeps the @Override, stores into mListener, and keeps the synchronized block that sets the listener dirty bit and requests a rebind, so the 0x3 mask still picks it up. Callers elsewhere that use setActionListener on this binding, most likely in WaterMarkSettingDialog, will need to move to setListener, and I still have to look for them. The nearby comments still use the old names, such as textIconView and setActionListener, and should be brought in line.

A test should inflate the dialog with a recording WaterMarkActionListener set through setListener and through setVariable(1, ...). After pending bindings run, it should click each view and check the result. mboundView1 should reach onCancel and mboundView2 should reach confirm. imageView2 through imageView5 should reach onBlackSelected, onEditText, onOrangeSelected and onBlueSelected. imageView6 and imageView7 should reach onWhiteSelected, and textView should reach onRedSelected. It should also confirm that setVariable with any other id returns false, and that a null listener leaves the clicks doing nothing.